In the buy-amount dialog, typing something that is not a plain number makes the app crash on confirm. The text is five characters at most, but a non-digit still breaks the parse. Such input should be refused with a message, so a stray character no longer kills the purchase screen.

In BuyAmountClickListener, when the input text is non-empty, it goes straight into Integer.parseInt. The comment there admits that the five-character watcher keeps the value within an int but does not stop non-digits. So any such character throws a NumberFormatException out of the click handler. After the parse, the value is checked against a cap, which is refreshFlag when positive and otherwise 10000. I could try to tighten the watcher so only digits get in. That lives elsewhere, though, and might not cover pasted text, so guarding the parse at the point of use is more direct.

I'll catch NumberFormatException, show the toast "输入鱼克数过大" (the message the two ConfirmClickListeners use) and return before the cap check. Empty input still skips the parse entirely. I'll update the comment to match. The other fish-count listeners get the same guard. A test should confirm that non-numeric input shows the toast and returns without throwing, while valid numbers still reach the cap check.